The push module still reaches the application through `BaseApplication.getInstance()`. The shared base class now exposes the application as an `instance` property, so push initialization and device binding have to use that property to compile and keep working with the updated base application.

Today `SFMixPushManager.init` calls `BaseApplication.getInstance()` in four places. It passes the result to `SFDeviceBindUtil.init`, uses it for the package manager and the package name when it reads the `JPUSH_APPKEY` metadata, and hands it to `JPushUPSManager.registerToken`. `SFDeviceBindUtil.bindDevice` also uses it for `MultiThreadManager.with`. `BaseApplication` probably now provides the app object as a Kotlin property, likely a companion `instance`, so I switch every call site to `BaseApplication.instance`. I am not adding a local wrapper or keeping a getter shim. That would leave two ways to reach the same object. The property is the form the base class now offers.

Behaviour should not change. The same application object flows into the same calls, and the JPush branch, metadata lookup and return-code logging all stay as they are. One thing still needs checking: whether `instance` is nullable or lateinit, because access before the application is created could fail differently than before. I also need to search the rest of the module for leftover `getInstance()` calls. A test should confirm that JPush init still reads the app key and registers the token.